The main-screen Robolectric tests open activities (splash, main, station history) and never close them, and a test that logs in through the email flow may leave the session authorized. The session and the players' listeners live for the whole process, so whatever one test leaves behind carries into the next test in the same run. That makes results depend on test order and can hide or fake failures, especially now that other tests sign in too. Every test in this class should finish with the activities it opened shut down and the user logged out.

Today each test in MainScreensTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing drives the activity through pause, stop and destroy. Any listeners the activities register with process-wide objects, such as the players, stay registered after the test ends. The email-login test may also leave SessionService.INSTANCE authorized. The setUp method only starts StubServer, and there is no teardown at all. Since SessionService is a singleton, a later test can start with a signed-in session it never asked for. A test elsewhere now signs in on purpose and logs out in a finally block, which shows that session state is shared and has to be restored.

The fix is to keep each controller. A small generic helper will call buildActivity(activity, intent).setup(), add the controller to a list held by the test instance, and return controller.get(). All the current call sites switch to it: splash, main from the splash's next intent, main from the deep-link intent, and station history. The splash test passes a null intent. I still need to confirm that buildActivity with a null intent acts like the one-argument overload.

An @After method then walks the list and runs pause().stop().destroy() on each controller. That lets the activities remove their own listeners through their normal lifecycle, which beats reaching into the players and clearing their state from the test. After that it logs out, but only if SessionService.INSTANCE.isAuthorized(), so tests that never sign in don't call logOut on an empty session. Destroying first and then logging out means no live activity reacts to the logout.

There are a few edge cases. The splash finishes itself right away (the test asserts isFinishing()), and I expect pausing, stopping and destroying a finishing activity under Robolectric to be fine, but I should check that. The list is an instance field, and JUnit makes a new test instance per method, so it starts empty each time. If an assertion fails partway through, @After still runs, so cleanup happens even when a test fails, which a trailing call in the test body would not do.

No test body needs to change beyond the helper calls, and the assertions stay the same. What the suite should pin down is that running these tests in any order, and next to tests that sign in, gives the same results. In practice that means each test starts logged out and with no activities left over. Running the class together with the favorites sync test, in both orders, is the check I'll use.